In the apply flow, a user who has already added three photos and then reopens the photo screen should see those uploads kept and be able to confirm straight away. Without that, finished work can be lost or the flow can stall before submitting. The test for the apply screen should cover this.

Today the test in MySQActivityTest fills in the application, ticks sq_cb_type_one and adds photos through addPhotos, expecting the photo screen to finish. It then clicks sq_btn and waits for the "申请已提交，请等待审核" toast. It never reopens the photo screen, so nothing checks that UpdataPicActivity receives the earlier uploads in its starting intent and accepts them without new picks. I want to tap sq_ll_image again, take the intent from getNextStartedActivityForResult, build UpdataPicActivity with it and press actionbar_layout_tv_right at once. It should finish.

Then I pass the result back to the apply screen with OrderSteps.giveBack and submit as before. That way the round trip is proven not to drop or corrupt the photo list that the submission depends on. If the photo screen does not yet read previous uploads from its intent, that code probably has to change too, and the apply screen has to send them.